Several Robolectric test files have messy imports. The `org.junit.Rule` and `app.contentpage.ComposeMainThread` imports were prepended at the top of each file instead of being placed in order, and `java.time` imports are mixed in among the others. In the store finder test this should be cleaned up so the imports follow the project's usual ordering and pass lint and formatting checks. Test behaviour must not change.

In the store finder test, the `org.junit.Rule` and `app.contentpage.ComposeMainThread` imports sit above `android.Manifest`. `java.time.Duration` and `java.time.LocalDate` sit between the `digital.riag` and `org.junit` groups. That is not the order the rest of the file uses, and an import-ordering lint rule or the IDE formatter will flag it or rewrite it. Other test files (shopping list, MelteRio, timeslots) have the same two stray lines at the top, so this is a pattern being cleaned up across files. Some of those files also move shared helpers like `waitUntil` into `app.contentpage`.

For this file I only reorder the imports. `ComposeMainThread` goes alphabetically among the `androidx`/`app` imports. `Rule` goes between `Before` and `Test`. The `java.time` imports move to the end, after the `standin` group, which matches the IDE's default Kotlin layout with java last. I add or drop nothing, so there is no behaviour change to test. Compiling and running the existing test class is enough to show nothing broke.